The corner radius in TopRoundImageView is stored in a field named `rect_adius`, and the public setter is `setRectAdius(float adius)`. "Adius" is a typo for "radius", and the snake_case field does not follow Java naming conventions. Callers cannot find the setter by searching for "radius", and the name reads as a mistake. The field and setter should be spelled correctly as radius, in camelCase. Drawing and layout behaviour must stay exactly the same.

The view keeps one float radius that starts at 44 and is scaled by display density during init. `draw` uses it for both corner radii of `drawRoundRect`. `onLayout` and the setter use it to push `roundRect` one radius past the left and bottom edges, so only the top-right corner shows as rounded. The only problem is the name. The field `rect_adius`, the setter `setRectAdius` and its parameter `adius` all drop the "r" from "radius", and the field uses underscores where the rest of the class uses camelCase, as in `maskPaint`, `zonePaint` and `roundRect`.

I'll rename the field to `rectRadius` everywhere it appears: init, `draw`, `onLayout` and the setter. The setter becomes `setRectRadius(float radius)`. I considered keeping `setRectAdius` as a deprecated forwarder, but that would keep the typo alive, so I'm renaming it outright. Because the setter is public, callers of `setRectAdius` elsewhere in the project, and any XML or reflection-based use, still need a look and must be updated along with it. The logic stays as it is: density is scaled once in init, the setter value is taken as raw pixels, and the rect bounds are unchanged. A test should set a radius through `setRectRadius` and check that `roundRect` covers -radius..width by 0..height+radius. It should also check that the default at density 2 comes out as 88 px.